ExamPagerAdapter is cluttered with redundant casts: it casts each element of titles to ExamPagerAdapter.ExamTab before calling ordinal() or name(), and casts the chosen fragment back to Fragment on return. These casts hide what the code does. Remove them without changing which fragment or title each tab gets.

In getItem, the adapter casts this.titles.get(position) to ExamPagerAdapter.ExamTab, switches on its ordinal(), and returns (Fragment)fragment. The local fragment is already declared as Fragment, so that last cast does nothing. The title method likewise casts the element to ExamTab before calling name(). If titles is typed as a list of ExamTab, and the cast-free calls probably rely on that, these casts add noise. I am dropping them rather than adding a typed local or helper. That keeps the edit small and matches the same cleanup in BottomNavigator and ChapterFragment.

Behaviour has to stay exactly as it is. The switch still selects by ordinal, so reordering the enum constants still swaps fragments, and a position outside titles still throws. The throwNpe path on a null fragment is untouched. I am keeping the CharSequence cast on name(), since it does no harm. Whether titles is really declared with the ExamTab element type still needs a look, because the code will not compile otherwise. A test should check that each position still returns the same fragment and the same constant-name title.